The Kotlin activities are full of null-handling that no longer means anything. Non-null values get safe calls (`?.`) and non-null assertions (`!!`), variables are copied only to be passed on, and a few lines are duplicated. The compiler flags this as redundant. It also misleads readers into thinking the shared-preferences manager, the Retrofit client or the current-date string might be absent. I'd like these screens, starting with the reward/cashback screen, to handle nullability exactly as the types say, so that warnings disappear and real null cases stand out. Runtime behaviour must not change.

In the reward/cashback activity, the shared-preferences manager is reached through `SharedPrefManager.getInstance(...)?.user` in three places. The same pattern appears in the withdraw dialog's `userLogin` call. Elsewhere in the project, for example in HomeFragment, `getInstance(...)` is already dereferenced with a plain `.user`, so the instance is probably typed as non-null and these safe calls are just noise. In `checkWithdrawAvailable`, `current_date!!` asserts on the result of `getCurrentDateTime()`. I'll confirm that function returns a non-null String before dropping the assertion, because the call only compiles without `!!` if that is true. `withDraw!!` sits in the else branch after `withDraw.isNullOrEmpty()` returned false. Kotlin's contract on `isNullOrEmpty` already smart-casts `withDraw` to non-null there, so the assertion adds nothing. The click listener copies `this` into a local `context` only to pass it straight to `handleWithdrawDialog`. `rewardAndEarnModalArrayList?.add` only makes sense if the list is nullable; removing the safe call depends on it being declared non-null, which I'll check.

I'll strip only what the types prove redundant, rather than wrapping values in `let` or adding fallbacks. `user` itself can still be null when nothing is stored, so `user?.withdraw_date` and `user?.id` keep their safe calls. `user?.id.toString()` still yields the text "null" in that case. I'll leave `allDataArray!!` alone, because that value comes from parsing JSON and may genuinely be absent. Removing it would either fail to compile or hide a real decision. The empty or null `withdraw_date` path still returns true, and the 15-day check and the `days` assignment stay exactly as they are.

The same cleanup applies in the other activities. The login, OTP, change-MPIN and notification screens all use `getInstance(...)?.`. The OTP and notification screens also hold `Call<JsonObject>?` from `RetrofitClient.getClient()?.` and then force `call!!.enqueue`. Those calls become plain non-null calls. Their callbacks switch from `Callback<JsonObject?>` to `Callback<JsonObject>` so the override signatures match. The login screen logs the same line twice, and the duplicate goes. In the home fragment, I'll drop the unused `ByteArrayOutputStream` compression along with its import. I'll also merge the second `user1` lookup into the existing `user`, and remove the repeated `attachTo` call on the slider indicator.

Nothing here should change what the app does, so the main check is that the project compiles with the redundancy warnings gone. Beyond that, a test of `checkWithdrawAvailable` should confirm the existing outcomes. It should return true when `withdraw_date` is null or empty, return true when more than 15 days have passed, and otherwise return false with `days` set to the remaining difference. The withdraw success path should still store the returned data object and refresh the history.